The activity code refers to RxJava types through unclear short aliases, such as sk.r_2 for a subscription and uk.a_2.a() for the main-thread scheduler. This makes the code hard to read and maintain. These references should use the real RxJava and RxAndroid names, across the codebase and with no change in behaviour.

In DetailsBaseActivity, the field subscription2 is declared as sk.r_2. It holds the result of subscribing to the profile manager's in-home status publisher. That chain calls .m(uk.a_2.a()) and then .p(new CallbackDispatcher(this, 4)). Going by how it is used, r_2 is the subscription type and uk.a_2.a() supplies the main-thread scheduler. A reader has to guess both. I'll declare the field as rx.Subscription and pass rx.android.schedulers.AndroidSchedulers.mainThread().

The same aliases show up in BaseMobileActivity, ModuleChildActivity2, FeaturedViewModel, the EPG fragment and other places. I'll rename them in all of those together, so the types still line up across files.

I'll leave the short operator names m and p alone. Renaming them belongs to separate work. The field type and the scheduler must stay equivalent to what they are now, or the call sites won't compile, and the callback must still run on the main thread.

A test should check that an in-home status change still reaches the activity on the main thread. It should also check that subscription2 can still be unsubscribed.